In AIScriptDetailActivity, three user prompts are still sent through showMessage: the two "请输入…" checks for empty input and the "视频文件出错，请重新选择文件！" error. Other screens are moving these short prompts to toasts. These three should appear as toasts too, so feedback looks the same everywhere.

Today, when the user taps create with an empty primary input, the code calls showMessage with "请输入" plus primaryLabel's text and returns. It does the same for the secondary input when extraInputLayout is visible. In the activity-result branch, a bad video file also goes through showMessage. The same move to showToast is happening in CreateActivity, AIDrawInfoActivity, CheckWordsActivity and ExtractCopyLinkFragment, so these calls are now out of step with the rest of the app. I'm probably better off using the shared base-class showToast than adding a local wrapper. I still need to confirm that BaseAILoadActivity or one of its parents provides showToast(String).

Only the display path changes. The message text, the early returns and the visibility check on extraInputLayout all stay as they are. A test should check that an empty primary input, and an empty secondary input while the extra layout is visible, each show a toast with the label text and do not start creation. A bad video result should show the error toast.